The device configuration state offers an overall status label and an online check, but nothing that separates backend readiness from enrollment, configuration and assignment state. Status or diagnostics views need each of these as its own value, so staff can see which stage is holding a kiosk back.

Today `DeviceConfigurationState` offers `statusLabel`, which picks a stale-status message or falls back to `terminal.optString("status", "Unknown")`, and `terminalOnline`, which needs a recent `statusCheckedAt` within 300,000 ms, no `statusFailure`, and the terminal's `online` flag. Callers who want finer detail would have to dig into the raw `terminal` JSON and know its key names, which spreads that knowledge around. I'll add read-only computed getters. Enrollment, configuration and assignment come straight from `enrollmentState`, `configurationState` and `terminalState`. Backend readiness comes from `assignmentConfirmedThisSession`, shown as READY or UNAVAILABLE. The customer-facing message reuses `statusLabel` so the two cannot drift apart.

Getters over stored fields keep everything current when `terminal` changes, with no sync step. Missing keys come back as empty strings from `optString`, which views must handle. I still need to check that `unavailable()` clears the session flag as the doc comment says. Tests should pin the key mapping, empty values for missing keys, and that backend flips when the flag changes.